The customer statistics page starts without a date range: on first open, bDate and aDate are unset. It should default to the last three months up to today, matching the range the statistics container shows. That way the figures and the displayed period agree from the first load.

Right now CustomerFragment's onCreateView resets json, sets type to "3", then calls initViews and getCustomerData straight away. Nothing assigns bDate or aDate there. So the first request goes out with whatever those fields hold, probably null or an empty range. Meanwhile, the StatisticsFragment container now sets type "3" and a three-month window ending today, and shows it as the date text. I'll initialise bDate with DateUtils.getDateWithMonth(-3) and aDate with DateUtils.getCurrentDate("yyyy-MM-dd") before initViews and getCustomerData, so both see the values.

I'm doing it locally, the same way the container does, rather than reading values passed from the parent. Later range changes probably still come in through the existing StatisticsDate events. ConsumeFragment gets the same defaults. The other tabs probably need the same check. A test should confirm that the first customer request carries a range from three months ago to today in yyyy-MM-dd form.